Location expressions that mix minus and plus come out wrong. "-10+4" should give -6, and "R-10+4, T-3+1" should place a point just as ordinary arithmetic would. Placement strings must mean what they plainly say, or shapes end up in the wrong place.

StockPane.getLocation turns each coordinate of a string such as "R-10+4" into a number. It resolves names like R, T, C or 右 against the given rectangle and then evaluates the arithmetic. A term after a minus sign probably gets grouped with the rest of the expression, so a-b+c is read as a-(b+c). That would make "-10+4" give -14 instead of -6. The likely cause is that the evaluator splits at the first minus and evaluates the right side as a whole. I want operators of the same precedence applied left to right, so each minus negates only the term that follows it. This is better than patching the minus case alone, because the same grouping would also affect chains that use * and /.

A few cases must keep working. A leading minus with nothing before it has to stay unary. Named anchors have to work with spaces after the comma. A malformed expression like "10*/2" must still be reported and leave that coordinate at 0. The tests should pin a bare "-10+4" to -6. They should also pin "R-10+4, T-3+1" against the rectangle (200, 80, 60, 30) to (253, 48), and keep the existing expectations unchanged.